View lookups across the app's adapters, view holders, fragments and activities still cast the result of findViewById explicitly, even though the call can infer the target type. These casts add noise and should go, so the view-binding code reads cleanly and consistently everywhere.

In CountryListAdapter.onBindViewHolder, the icon and title views are fetched with explicit casts to AppCompatImageView and AppCompatTextView. On current Android APIs findViewById is generic, so the declared variable type already fixes the return type and these casts are redundant. The same pattern shows up in many view holders, fragments and activities, so I am doing it as one sweep rather than fixing a single file.

I drop a cast only where the result goes straight into a typed local or field. Casts that sit inside an expression have no declared type to infer from, such as a lookup passed directly as an argument or called on in place, so they stay. Runtime behaviour should not change except at tipView: a mismatched view type still fails with ClassCastException, just at the assignment, but tipView, declared only as View, is no longer checked against ConstraintLayout. Nothing new needs testing. A build plus a quick bind of the country list should confirm the icon and title still render.